Several service classes carry misspelled identifiers: a local list named `resutl` in the organisation-delete check, `paramete` maps in ServiceXSOG07, and a `fomatList` helper in the job tree service. These make the code harder to read and search. They should be corrected without changing any behaviour.

In ServiceXSOG05, the delete path loops over the selected rows. For each row it builds a parameter map from `orgId` and `orgClassification` and runs `XSOG05.queryCountByOrgIdClas`. The list it gets back is named `resutl`. If that list is non-empty, the code sets status -1, sets a message telling the user that users still exist under the organisation, and sets `isdelete` to false. The logic is fine. The problem is only the misspelled name, so I rename it to `result` at its declaration and at its one use in the `size()` check.

This is part of a wider spelling cleanup. The same kind of rename fixes `paramete` in ServiceXSOG07 and `fomatList` in ServiceEjJobTree. The variable is local, so no callers outside the method are affected. I should still search the method for any other `resutl` references and confirm `result` doesn't shadow an existing name. The build is the check that matters. A delete test where the organisation still has users should still return status -1 with the same message.